When the subscription ids have not been stored in the preferences, the premium screen's subscribe buttons send no product id to the store, so no purchase can start. The buttons should fall back to the app's own ids, as the main screen does.

Today `showSubscription` looks up the SKU with `preference.getStringpreference(skuKey, null)` and passes the result to `bp.subscribe`. On a fresh install, or whenever nothing was saved under `monthly_sub`, `six_months_sub` or `yearly_sub`, that hands the billing processor a null product id. MainActivity now assigns its own defaults to `SKU_DELAROY_MONTHLY` and the other two, and those defaults are the same strings as the preference keys. UIActivity probably still prefers any stored id over them. Because the key is already the app's own id, the simplest fix is to use `skuKey` itself as the default. Copying the constants into this activity or reaching into MainActivity's fields would only create a second place to keep in sync. A stored value still takes priority, and the price lookup under `skuKey + "_cost"` stays as it is. I'll extend the doc comment to say that the key doubles as the id.

The tests should stop seeding the preferences and should key the fake store's prices and owned items by the plain ids. A test should pin down that a click on the six-month button requests `six_months_sub`. Another should check that a completed monthly purchase sets `primium_state` and finishes the screen. A third should check that an owned `yearly_sub` is recorded as `inappskuunit`.